The banner carousel adapter imports the shared view holder from the adapters package under an alias, DataBindingViewHolder, so it refers to a class by a name that exists nowhere else in the project. This makes the code harder to search and read, and the alias wrongly suggests data binding is involved. The adapter should use the view holder under its real name, with no change in behaviour.

Right now BannerAdapter imports com.priteno.adapters.BindingViewHolder as DataBindingViewHolder. It uses that alias as the ListAdapter type parameter, as the return value of onCreateViewHolder, and as the holder parameter type in onBindViewHolder. The holder is built from a plain LayoutInflater inflate of banner_photo_badge_item for view type 1 and banner_photo_item otherwise. The image is then fetched with findViewById on bannerImageView. Nothing here uses a data-binding object, so the alias is misleading, and a search for BindingViewHolder finds only the import line in this file. Probably the alias was once needed to avoid a name clash that no longer exists in this file. That is worth a quick check, because dropping the alias would break compilation if another BindingViewHolder were imported here.

The fix is to import the class under its own name and use that name in all three places. I'm not renaming the class itself, because other adapters probably depend on it. The endless-list getItemCount and the empty-list guard in onBindViewHolder stay as they are. Since behaviour doesn't change, a successful compile and the existing banner tests, if there are any, are enough. Any test should still check that an empty list binds nothing.